The chamfer action takes two clicks and then throws them away: it waits for two points, calls `reboot()`, and draws nothing. Picking two segments that share an end should build a chamfer. Both segments should stop at the set length from their meeting point, and a new segment should join the two new ends.

Right now `AbstractCorner` extends `DrawableActionListener`. Its `getNbrPoints` returns 2, and its `treat` only calls `reboot()`, so the clicks are dropped and nothing is built. The fillet (`AbstractConge`) and connect (`AbstractRaccorder`) actions have the same stub. All three pick two segments and change them at their junction, so the segment picking and the trimming belong in one shared base, `AbstractJoindre`. That base can expose something like `corner(radius, length, flag)`. The chamfer then passes 0.0 as radius and its `value` as length. The fillet passes its radius, and connect passes its radius with the flag false.

I drop the local `getNbrPoints` and rely on the base for the click count, which still needs a look. I also need to check what the boolean means in that base, probably whether the segments must already share an end.

Tests should check a few cases. Two segments meeting at a corner should each be cut back by the chamfer length, with a joining segment added between the new ends. A length longer than a segment needs defined behaviour.